ProGrantContinuation no longer matches the current SyncSource API. It still reads the token and anonymous fields directly and implements bf.g_2 as a raw type. It should take the device name from the signed-in user's id and derive the anonymous flag from sign-in state. The payload order must stay the same.

Right now the frame takes the device name from syncSource.token.value, which is null when there is no token, and passes syncSource.anonymous as the second array element. SyncSource now probably exposes the account through getUser() and getSignedIn() instead. So the name becomes getUser().id, still null when there is no user, and the flag becomes !getSignedIn(), which keeps the "anonymous" meaning. BuildStatusContinuation gets the same treatment in its grant and billing checks, so both frames should read the source the same way. I'll also parameterize bf.g_2 with five Object type arguments, as BuildStatusContinuation does for bf.i_2 with seven, instead of leaving it raw.

I call getUser() twice. That's fine if it is a plain getter, but that still needs a look. The six-element order stays as it is, because whatever reads it depends on positions. A test should pin down three cases: a null user gives a null name, a signed-out source gives true in the second slot, and the element order is unchanged.